The class for a page of the page keyboards is named KeyboardView2, yet it is not a view. It extends KeyboardModel and holds a page's layout and its own shift state. The name confuses readers of MyKeyboardView, KeyboardController2, the factories and the host interface, who expect a View. Give the page model a name that says what it is, and use that name consistently everywhere it appears.

MyKeyboardView overrides getKeyboard to take the KeyboardModel from its superclass and return it only if it is a KeyboardView2, and null otherwise. isShifted and setShifted work on that result. So the "view" in KeyboardView2's name is wrong. It is a model: a keyboard with its own shifted flag, because the pages are kept and reused. Next to MyKeyboardView, which really is a view and extends KeyboardView, the name invites confusion. I'm renaming the class to PageKeyboard. That matches the doc comments, which already call it a page, and avoids inventing a new abstraction. Adding a type alias or a wrapper would keep the misleading name alive, so a plain rename is cleaner.

The rename has to reach every user. In this file that means the import, the javadoc link, getKeyboard's return type and instanceof check, and the locals in isShifted and setShifted. Elsewhere it covers KeyboardHost.showPage and its override in BaseInputService, the KeyboardState abstract getters, and the Abc, Symbols and ShiftSymbols factories. It also covers KeyboardLayouts2 and KeyboardController2's keyboardsByName map and handleModeKey. Behaviour must not change. A build that compiles, plus existing tests of shift toggling and mode switching between the symbols and letter pages, should show that.